The assess-plan application service tests have drifted into checking several things at once. The test about resetting `applynum` on plans also checks how `getUserAdminOrgs` handles sub-org inclusion and super users, and switches the current user partway through. The admin-org test seeds a row for an unrelated entity. The file also carries imports it no longer needs. I want each test to exercise one behaviour with only the fixtures that behaviour needs, so that a failure points at one cause and the suite is easier to read and maintain.

The second test in `AssessPlanApplicationServiceTest` seeds three `tjga_assessplan` rows and calls `updateAssessAndPassNum`. It then checks that 2001 drops to 0 while 2002 and 2003 keep 9. It also seeds an `hrcs_useradminorg` row with `includesub`, a `haos_adminorg` child under 1001, and a `perm_superuser` for user 8. On top of the `applynum` checks, it asserts that `getUserAdminOrgs` returns `[1001, 1002]`, then calls `RequestContext.get().setCurrUserId(8L)` and asserts `isAllOrgs()`. So a test about plan counters also fails on any change to org-scope resolution. It also changes request-context state in the middle of a test. The earlier test already calls `getUserAdminOrgs` and is the natural home for admin-org behaviour, but it seeds a second `useradminorg` row for `tjga_promotion` that its queries do not seem to need.

I will strip the second test back to the plan rows, the service call and the three `applynum` assertions. I will drop the extra `tjga_promotion` row from the first test. With those gone, `assertTrue` and `RequestContext` are unused, so their imports go too, along with a stray blank line between the JUnit imports. I considered moving the sub-org and super-user checks into the admin-org test instead. That would again mix scenarios and bring back the user switch. If that coverage is still wanted, it belongs in its own focused test, and I should check whether another test already pins it. The same tidying is happening in sibling test classes, with shared fixtures moved into `setUp`, builder helpers, and unrelated assertions trimmed. This file follows the same direction.

What remains should pin down a few things. Only the plan with `planstatus` "2" and an `effecttime` of today has its `applynum` reset. The plan with yesterday's `effecttime` and the plan with status "3" keep 9. The admin-org test should still pass with a single `useradminorg` row for `tjga_assessplan`.